The library-link click listener for the about/licenses screen doesn't compile against the AboutLibraries version the app uses. It reads fields and calls a method on `LibraryItem` that the library doesn't provide, and it imports an owner type that doesn't exist there. I want the listener working against the real AboutLibraries API, with its behaviour unchanged. Mode 0 opens the website. Mode 1 opens the website or falls back to the owner URL. Any other mode opens the license. This matters so the about screen builds and can be exercised.

The listener switches on a mode. For modes 0 and 1 it reads the website from `libraryItem.b.website`. In mode 1, if the website is null or empty, it falls back to `libraryItem.b.owner.url`, typed as `entities.LibraryOwner`. The default mode calls `libraryItem.l(ctx, libraryItem.c, libraryItem.b)`. None of these short names are clear, and they don't resolve against AboutLibraries' `LibraryItem`. There, the library is reached through the internal getter, which Java sees as `getLibrary$aboutlibraries()`. The website is `getWebsite()`, the owner is an `Organization` with `getUrl()`, and the license is opened by a private `openLicense(Context, LibsBuilder, Library)` that is passed the item's private `libsBuilder` field.

For the URL modes I only swap the accessors and keep the logic as it is. A null website becomes "". In mode 1, an empty website also falls back to the owner URL, and a null owner or a null owner URL leaves "". Failures to start the activity stay ignored.

For the default mode I could copy the license-opening logic into the listener, as the balloon listener does for `SimpleLibraryItem`. I'd rather invoke the library's own `openLicense`, so the behaviour can't drift from it. I'll add a small package-private `LibraryInternals` helper. It reads a private field by name and invokes `openLicense` through reflection, and it rethrows reflection failures as `IllegalStateException`. That way a renamed member fails loudly instead of silently doing nothing.

The long-click listener has the same three modes and the same broken references, so it needs the identical change. The balloon listener moves to the real types as well. A test should drive each mode and check four things. Mode 0 opens the website. Mode 1 prefers a non-empty website and otherwise uses the organization URL. An empty-everything case opens "". The default mode reaches `openLicense` without a reflection error.